Many activities use a private helper called `close()` that doesn't close anything. It finds views and wires up listeners, and onCreate calls it. The name misleads readers, who have to rely on comments to know what it does. It should be renamed across the activities to say what it actually does, with no change in behaviour.

In BarCodeCheckActivity, onCreate reads `movement` and `checkType` from the intent and then calls `close()`. That method binds `titleBar` and sets its click listener, and it branches on `checkType` (compared with MODE_GENERAL) to decide the title buttons. So it is view setup, not teardown. The same misnamed private method appears in many sibling activities, where comments have to warn "despite its name". I'll rename it to `initViews()` everywhere and leave each call site exactly where it is, because the ordering matters. Here it must run after `checkType` is read. In other activities it must run before adapters, loaders or cached state touch the fields it assigns.

A rename keeps behaviour identical, and it is better than another comment. Since each method is private, only its own class can call it. I still need to check that no subclass, reflection or other activity depends on a `close()` name, and that none of these classes overrides a base method with that name. No new test logic is needed. Existing screens should launch and bind their title bars as before. The "despite its name" comments in siblings can be trimmed later.